In the order-creation screen, the check that stops a user from entering more points than the order is worth keeps its running total in a variable named `contribution1`. The name suggests only the contribution field, which makes the check easy to misread. The name should say what the value is. Behaviour must not change.

Right now the check adds the `integral` value to a tenth of the `contribution` value and stores the result in `contribution1`. It then compares that against `Money`, which is the cart amount plus the express fee from `exText`. If the points exceed the money it shows a toast and returns. The name `contribution1` reads as a copy of the contribution field, yet it holds the combined deduction from both fields. So I'm renaming it to `deduction`, which matches what the comparison is doing. Other activities are getting the same tidy-up: `str` becomes `subtotal` and `code` becomes `sellers`.

I'm keeping this a pure rename. The arithmetic, the `>` comparison, the empty-text guard and the toast message all stay exactly as they are. I'm leaving `Money` alone even though its capital letter is odd, so the change stays small. Because it is a local variable inside the method, nothing outside it needs updating, and existing behaviour tests should pass unchanged.